The helper class for working with kotlin.Result values is called Result3. That name gives no hint of its purpose and is easy to confuse with kotlin.Result. Rename it to something descriptive so the success and failure handling at each call site reads clearly. Behaviour must not change.

In this callback, the completion lambda calls Result3.isSuccess_impl on resultRef.element to choose between setting state "1" and putting state "-1". In the failure branch it calls Result3.exceptionOrNull_impl and sets the message from the throwable, which may be null. Other classes use the same helpers, together with unbox_impl, isFailure_impl and constructor_impl. Examples are LambdaDispatcher5, LoginStateObserver, ListResultCallback, FunctionAdapter2 and DispatchingLambda. The name Result3 suggests one of several result types, but it is really the access point for inline-class methods.

I am renaming the class to InlineClassAccess rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. Because this is a pure rename, every call site and every import of unnamed.Result3 has to move at the same time, including files I have not yet opened, so a project-wide search is needed. No logic changes. Existing tests should still pass. One worth keeping checks that a failed result without an exception still reports "-1" with a null message.